The activities for current borrows and borrow history use bare numbers for API reply handles and for the result codes they finish with on session timeout or kick-off. These numbers are easy to mistype and hard to read. The same meanings should be written as named values shared across activities.

Right now onApiReturn in CurrentBorrowActivity treats a success of 100 as a session timeout and finishes with 1013. It treats 110 as a kick-off and finishes with 1012. It compares the handle against 139 for the borrow list and 143 for a renewal. BorrowHistoryActivity repeats the same 1013 and 1012 and checks 140 for history. Only a comment says what these numbers mean, and they are copied by hand between activities. The caller of finishView probably checks the same result codes, so any drift between files would break silently. I'll swap the result codes for Constants.RESULT_SESSION_TIMEOUT and Constants.RESULT_SESSION_KICKOFF, and the handles for ApiHelper.HANDLE_MYBORROW, HANDLE_RENEW_BOOK and HANDLE_MYBORROW_HISTORY.

The values have to stay exactly 1013, 1012, 139, 143 and 140, or the behaviour changes. The success codes 100 and 110 remain literals here. The stale comment about 1012 and the handle numbers should still be looked at. It is also worth checking where the results are read back, probably in onActivityResult somewhere, so those places use the same constants. A test should pin down that each constant equals its old literal and that a timeout still finishes the activity with 1013.